The video player queue test checks resume position, the bar's next button and moving through the queue, but nothing covers the title bar's playlist button. That button should show where the current clip sits in the queue, such as "3/3". Tapping it should list every queued clip in full rows, and tapping a row should play that clip. None of this is checked today, so a broken count, clipped rows or a dead row tap would go unnoticed. The test should cover that flow, including a jump back to the first clip, and save a picture of the list.

The test currently opens two wav clips from the video tab, with first.wav saved at 2000 ms. Robolectric's media3 runs a clip to its end almost at once, so the queue moves on quickly, and the test waits for a fresh player on second.wav. Later it taps the bar's next button, waits for another player on second.wav, and asserts that `controller.currentIndex` is 1. With only two clips, any check on a playlist could not tell "jump to another row" apart from "stay where we are" in any useful way.

I want a third clip, and I want it at the front of the queue. That puts second.wav at index 2 and makes the count read "3/3". Tapping the first row is then a backward jump to index 0, which next-button logic would never produce by accident. So the existing index assertion becomes 2, and I keep the player returned by the second wait so I can later wait for a new player on third.wav that is not that one.

After showing the controls, I read the count from the `tv_playlist` text inside the title bar's playlist button. I don't trust it until the clip is ready. If the list is opened while the clip loads, it rebinds its rows once loading finishes. So I step until `secondAgain` reports `Player.STATE_READY`, with a cap of 200 steps so a hang fails instead of spinning. Once the clip is ready, "3/3" should be stable.

Opening the list needs the choreographer running so the sheet can fade in. That also lets the clock move, and the clip would finish and advance the queue under me. So I tap the pause button first, then tap the playlist button, unpause the choreographer and idle. Then the sheet's RecyclerView should hold three children. The first row should be at least 48 tall and end within the list's height, so it is not clipped. Its `item_video_name` should read "third.wav". Tapping that row should produce a new player for third.wav and set the index to 0. For heights to be real and for `Screens.save` to write a useful "player_playlist" picture, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, views may not measure or draw meaningfully.

There is a related weakness in the other player tests. They wait until `controller.playbackState` equals `VideoPlayState.Playing`, but the controller counts buffering as playing. A pause sent before media3 is ready is undone once it becomes ready, which makes those tests flaky around pausing. The equalizer test, the activity test and the controls test should instead keep the engine that `waitForEngine` returns and loop until `engine.exoPlayer.isPlaying()`. The equalizer and activity tests can then drop the `VideoPlayState` import. The controls test gets a short comment explaining why.

What the test pins down, then, is this: the count shows position over total, the list shows every queued clip in order with whole rows, and a row tap plays that clip at its queue index. That stays true even when the list was open while the clip loaded. I still need to check that the widget exposes the playlist button and sheet where the test reaches them.